Every API reply model, including the wallet place-order reply, re-declares the same status/code/message envelope and its getters. That copy-paste drifts and makes handling the envelope uniformly awkward. Each reply should expose the shared envelope from one common definition while keeping its own data payload.

PlaceOrderUsingWalletResponse declares status, code and message with @SerializedName annotations and a getter for each. Next to them it holds its own OrderData under "data". The same three fields and getters repeat across the cart, wish-list, prime, send-money and other place-order replies. I want one base class in com.obrotix.API, CommonResponseModel, that owns the envelope. Each reply then extends it and keeps only its data. Gson reads serialized fields declared on superclasses, so parsing should stay the same as long as the base class uses the same JSON names and types: String status, Integer code, String message. The getter names should also stay getStatus, getCode and getMessage, so callers keep compiling.

The base class itself still has to be written. I also need to check that no reply declares a conflicting "data" field, or anything else, in the base class. A test should parse a sample wallet-order JSON and assert that the status, code, message and data.orderId values all come through.